The app-wide styles factory builds the pictogram style by hand: background, border, text styles and spacing are all wired inline from raw colours, shapes and typography. Anywhere else that needs a pictogram style has to copy this setup or drift from it. The pictogram's default look should be defined once, with the pictogram component, and the app styles should just use that default.

Right now `lorviToStyles()` constructs `PictogramStyle` directly. It builds a `PictogramBackgroundStyle` with `BloomShapes.cornerMedium`, white at 0.9 alpha and `colors.background.neutral.inverseNormal`. It builds a `PictogramBorderStyle` at 1.dp with `colors.border.neutral.normal`. It builds `PictogramTextStyles` from `type.bodySBold`, `type.bodyXSBold`, `contentPrimary`, `contentInverse` and the brand primary content colour. Padding and text spacing come from `spacing.SPACING_2` and `SPACING_1`. That knowledge belongs with the pictogram. Other factories here follow the same pattern: `defaultSwitchStyle()`, `defaultProgressStyles`, `PedagogicalCornerDefaults.defaultStyle()`. So I'll point `pictogramStyle` at `app.seltaria.pictogram.defaultPictogramStyle()` and drop the four now-unused imports.

That function has to exist in the pictogram package, and it must reproduce exactly these values so nothing changes visually. I need to check that it has the theme tokens this file uses (`colors`, `type`, `spacing`, `contentPrimary`, `contentInverse`). It probably has to be composable or take them as parameters. A screenshot or equality test comparing the default against the old inline values would pin down that the alpha, border width and spacings didn't shift.